Several overridden methods in this face-tracking class still take parameters named arg0 through arg4. This hides what each value means, such as face sizes, video dimensions, sensitivity or the maximum face count. I want meaningful parameter names so the class is readable and its stubs are easier to fill in correctly.

Today the two mipsInit overloads end with an int named arg1, mipsResetTracker takes five ints named arg0 to arg4, and mipsGetTrackerStatus takes a single arg0. All four are stub overrides: the mipsInit overloads return 0, the reset method is empty, and the status getter returns null. Because the bodies never use the parameters, I can rename them without any change in behaviour. From the surrounding API I read the names as follows. The last mipsInit argument is max_face_cnt. The reset arguments are minFaceSize, videoWidth, videoHeight, maxFaceSize and sensitivity. The status argument is faceIndex.

This is only a rename of parameters. Java overriding depends on types and order, not names, so the @Override annotations still match and no callers need to change. The interface these override probably already uses the same names, which is worth checking so both stay consistent. I am not touching the stub bodies or the odd spelling of vipPeroid and detectPeroid. There is nothing new to test beyond confirming the class still compiles against its interface.